When an installer opens the Company Profile screen, only the show-in-listing choice reflects the loaded profile. The company name, installer name, mobile and email fields come up empty, even for a profile that was already saved. The installer then has to retype everything, and saving again risks overwriting good data with blanks. The screen should show the saved values in those four fields.

Today the binding for the company profile form reacts to a new item (dirty flags 0x3) only by reading getShowInListing() and ticking radioBtn1 or radioBtn2. Nothing writes to edtCompanyName, edtInstallerName, edtMobileNo or edtEmailId. The profile model has to carry company_name, installer_name, mobile and email with getters, and that is being added alongside. Once it does, the binding can fill the text fields in the same block with TextViewBindingAdapter.setText. I prefer this over setting the text by hand in the activity because it keeps the item-to-view mapping in one place, next to the radio buttons. When item is null I pass null, which clears the fields, matching how showInListing falls back to -1. The model's constructor defaults these fields to empty strings, so a new profile shows blanks. I also update the class comment.

The test should open the screen for a known profile and check that all four fields hold the seeded values. It then needs to clear the company name before pressing next, so the empty-name error still fires. A reopen pass should confirm that the saved name and email come back.